The factory methods that build validation error lists have no common naming, so callers see a mix of forms: `lengthRules`, `nameValidators`, `getPhoneRules`, `emailRules`, `getEmailValidationRules` and others. It is hard to know which one to call, or whether two of them return the same thing. Callers should use one consistent `...Errors` naming across all forms. This includes the billing info dialog's length-based fields, whose minimum-length error list should be named for what it describes.

Today the billing info dialog gives each field a `PhoneNumberValidator` with a minimum and a maximum length. The error list comes from `ValidationErrors.lengthRules(n)`, where n matches the field's minimum length. The zip code is the exception: it uses `zipCodeRules()` with an extra true flag. Elsewhere the same helper class is reached through names like `getPhoneRules`, `phoneRules` and `getPhoneValidationRules`, which probably build the same phone error list. The email, tc and passport errors have similar duplicates. Because the names differ, duplication grows and it is unclear which variant is the right one. I'm settling on one noun-based scheme, `phoneErrors`, `emailErrors`, `tcErrors`, `passportErrors`, `nameErrors` and so on, since the methods return lists of `ValidationError`. A "validators" or "rules" suffix misdescribes them.

Here, `lengthRules(n)` becomes `minLengthErrors(n)`, because the argument is only the minimum length. The maximum is still passed straight to the validator. The length arguments stay as they are. `zipCodeRules()` is not part of this rename, so this dialog keeps calling it. Every other form has to move to the new names, and the old methods in `ValidationErrors` need folding together, which I still need to check across the rest of the project. A test should confirm that each renamed method returns the same errors as before. For example, `minLengthErrors(2)` should give the same result `lengthRules(2)` gave.